On the favourites screen, scrolling to the bottom loads the next page of saved items. That extra page does not hold up. When I switch into edit mode with the 编辑 button, the list seems to drop back to the first page. Tapping a row from the later page can also open the wrong item, or none at all. Every page that has loaded should stay in the list in both normal and edit mode. Each row should open the item it shows, because users with many favourites cannot reach or manage the older ones.

The favourites screen, Save_Activity, shows a PullToRefreshListView. It fills from the favourites and contents the server returns and fetches another page when the list comes to rest at its last row. I suspect the loaded rows and the rows the click handler and edit toggle use are kept apart. Perhaps the edit switch rebuilds its adapter from only the first page, or the click listener indexes a list that still holds just the first page. I still need to check how Save_Activity stores each page and how switching modes rebuilds the adapter. The fix should be one list that every page appends to, and both modes and the item click should read from it. Reloading page one when edit mode changes would be the wrong fix.

The test needs 21 favourites, one more than a full first page of 20, so a second page has to load. A very tall screen qualifier lays out every first-page row, so the last visible position reaches the end. I then fire onScrollStateChanged with the idle state to start the next load. The pull-to-refresh list wraps its adapter in a HeaderViewListAdapter, so a small helper unwraps it to count real rows. Clicking position 21 therefore probably means the 21st item, shifted by the header.

The test must check three things. The wrapped adapter first holds 20 rows and then 21. A click on the last row starts an activity whose TITLE extra is 收藏21. After tapping 编辑 the count is still 21. Those checks cover both the lost page and the wrong row being opened.